The More screen's observers, starting with GotoLoginObserver, use throwaway local names such as obj, bool and controller2, so it is hard to tell what each value stands for. Give the parameter and locals names that say what they hold, for example the login flag and the controller used for navigation. Behaviour must not change, since this is a readability cleanup that makes later maintenance easier.

GotoLoginObserver.onChanged takes an Object parameter called obj and casts it to a Boolean called bool. It checks that value for null under the label "gotoLogin" and returns early when it is false, because false is the reset value the observer writes at the end. Otherwise it looks up the NavController and pops back to loginFragment inclusively. It then looks the controller up a second time as controller2, navigates to loginFragment, and sets gotoLogin back to FALSE. The generic names are the only problem. I'm renaming obj to value, bool to gotoLogin (which matches the string already passed to the null check), and controller2 to loginController. The same value/gotoX pattern goes into the sibling observers so they read the same way.

I'm keeping the second findNavController lookup even though merging it with the first would be tidy. A rename should not alter the call sequence, and combining the lookups is a separate decision. The null-check label "gotoLogin" also stays the same, so any error message is unchanged. No edge case moves: a false value still returns before any navigation, and the reset still happens after navigating. A test should confirm that a true value pops, then navigates to loginFragment, then resets to false, and that a false value does nothing.